The activity-set code embeds Pnuts scripts (it evaluates transition conditions through pnuts.lang), but its helpers, configuration class, comments and the imported Environment package all call the engine "DORVILIN". The lookup helper is even spelled lookupStaticDorviLinName, with odd casing, while the validation error tells users "Name is already used in Pnuts". Anyone reading or calling this code has to work out that the two names mean the same engine. Everything, including the public context and lookup accessors, should refer to Pnuts. Behaviour must stay exactly the same.

Today ActivitySetUtility builds a shared base Context lazily with double-checked locking. It registers the transition functions and publishes every IActivity STATE_ constant, minus its prefix and interned, as a package constant. It attaches ActivitySetDorvilinConfiguration and only then assigns staticContext. getDorvilinContext(TransitionUtility) layers a CompositePackage in a child context so each set's steps and variables stay out of the shared package. lookupStaticDorviLinName interns its key and reads from the shared package. Environment is imported from com.lorvetro.compatibility.dorvilin.

None of this is broken. The problem is naming. The engine underneath is Pnuts: Context and Package come from pnuts.lang, conditions run through Pnuts.eval, and the name-validation message already says Pnuts. "Dorvilin" is an unclear label that does not match anything a reader can look up, and the mixed casing in lookupStaticDorviLinName makes it worse. I want the code to say what it is.

I could keep the old methods as deprecated wrappers that delegate to new ones. I don't think that pays off here. The callers I know of are the ActivitySetTransition classes and the other ActivitySetUtility variant, and they can all be updated at the same time. Keeping both names would preserve the confusion this work is meant to remove. So I'll rename outright: getPnutsContext for both overloads, lookupStaticPnutsName, ActivitySetPnutsConfiguration, and the import of Environment from com.lorvetro.compatibility.pnuts. The Javadoc and inline comments that say DORVILIN get updated too.

The edge cases are about keeping behaviour identical while touching text around subtle code. The interning must stay. ActivitySetPnutsConfiguration compares "state" and "lastResponse" by identity, and lookups against the package rely on interned keys, so any rewrite that dropped intern() would quietly break matching. The staticContext assignment must remain the last step inside the lock, so no thread sees a half-built context. The no-argument overload must still be what the per-set overload uses as its parent. Otherwise step names would leak into the shared package.

Several other pieces have to move with this. The configuration class needs the new name. The Environment class must exist in the pnuts package. Both ActivitySetTransition variants need to call getPnutsContext(transUtil) and lookupStaticPnutsName. The second ActivitySetUtility also needs its methods and comments renamed. I should search the project for any remaining reference to the old names, including reflection or script text that might mention them as strings. That part still needs a look.

Tests should pin down that behaviour is unchanged:
- lookupStaticPnutsName("ABORTED") returns the IActivity.STATE_ABORTED value.
- Calling getPnutsContext() twice returns the same instance.
- A context from getPnutsContext(transUtil) sees the state constants but does not add step names to the shared package.
- A transition named like a state constant still fails validation with "Name is already used in Pnuts".
- A StepDelegator's state and lastResponse remain reachable from a condition through the renamed configuration.